The checkout journey test for a returning customer who pays online never uploads a prescription, even though real orders often carry one. The test should attach a gallery picture to that order and confirm it uploads and stays after Proceed, before checkout continues.

PrescriptionJobTest already has two helpers for this. pickFromGallery grants the read-images permissions, taps the gallery option on OrderPrescriptionActivity and answers the photo picker with a given Uri. picture(width, height) writes a small solid-colour PNG into the app's cache dir. Both are private static, so the checkout test in another class cannot reach them. I would rather widen them to public than copy the permission granting and picker answering into CheckoutJobTest. Two copies would drift apart if the prescription screen's flow changes. Moving the helpers into a shared utility class is an option, but that is more churn than this needs for now.

In CheckoutJobTest, the returning-customer test then taps cardUpload and waits for OrderPrescriptionActivity. It picks a 64×48 picture and waits until uploadedImagesList holds exactly one entry. That list is static, so its state between tests probably needs a look. The test then taps Proceed and checks that the activity finishes before going into delivery details. The test's doc comment needs to mention the upload step.